The terrain-analysis add-ons (visibility, viewshed, extreme point) and their shared layer-creation code still depend on the concrete LucyEnv class and its getModelReference call. They should work against the ILcyLucyEnv interface and its default model reference instead, so that any environment implementation can host them. The fallback to a geodetic reference must behave as before.

Today VisibilityLayerCreationDialog takes a LucyEnv in its constructor and passes it on to VisibilityLayerCreator. In putModelReference it asks getLucyEnv().getModelReference() for a reference and falls back to TerrainAltitudeProviders.geodeticReference when the result is null. The same construction and fallback occur in NewLayerDialog, ViewshedLayerDialog, ViewshedModelFactory and CreateLayerAction. Because of that, every add-on is tied to the concrete class, and getModelReference is not the name the interface uses. I am moving all constructor and field types to ILcyLucyEnv and calling getDefaultModelReference in each of these spots. I am not adding a cast or adapter at each call site, because that would keep the dependency on the concrete class.

The subclass constructors call super directly, so the whole hierarchy has to change together. That covers CreateLayerAction, VisibilityLayerCreator.createInstance and the viewshed and extreme-point builders. TeaLayerAction's constructor and getLucyEnv() probably also need to accept and return ILcyLucyEnv. Other callers, such as ViewshedModel, still need checking. A test should confirm two things. When the environment's default reference is null, the geodetic reference is stored under "modelReference". When it is non-null, that reference is used unchanged.